The session screens test checks the "records of a class" list by writing a filter straight into the filter repository. That skips the filter screen that users actually go through. Because of this, the test can pass even when saving the battle threshold from the screen is broken, or when the screen writes something other than what the records screen reads. The test should set the threshold the way a user does, through the filter screen's view model, and then check the records. It should also keep the default threshold when a case doesn't name one.

Right now the `records` helper in SessionScreensTest takes a `MaxType` and a `FilterModel`. It builds a `FilterRepository` on the shared preferences and calls `updateFilter(filter, false)` on it directly. Then it builds a `MaxEquipmentViewModel` with that repository, loads the max equipment for the owner, and waits for the live data. The test case passes `FilterModel(numberBattles = NumberBattles.FROM_FIFTY)` for the player case and a default `FilterModel()` for the heavy-tank and SPG cases. So the test only proves that the records screen honours whatever sits in the repository. It does not prove that the filter screen puts the right value there.

I want the threshold to arrive by the path a user takes. `FilterViewModel` already exists in the maxequipment filter package. It wraps a `FilterRepository`, loads the current model for an owner via `loadFilterModel(owner, false)`, exposes `selectedItemNumberBattlesPosition` for the spinner, and persists with `setFilter()`. The helper should drive exactly those calls: load, set the position, save. Only then should it hand the same repository to `MaxEquipmentViewModel`. That way the records assertion also covers how the screen maps a spinner position to a stored threshold.

The position I set is `numberBattles.id`. This assumes the spinner position and the enum's id line up. That is probably how the screen reads them back, but I still need to check how `FilterViewModel` turns the position into a `NumberBattles` in `setFilter`. If they don't line up, the FROM_FIFTY case will fail, and that is a real finding rather than a test problem. The second argument to `loadFilterModel` is `false`, mirroring the `false` the old `updateFilter` call passed. I should confirm it means the same thing here.

The helper's second parameter becomes a `NumberBattles` defaulting to `NumberBattles.FROM_ONE`. The heavy-tank and SPG calls can then drop their explicit filter, and the player call passes `NumberBattles.FROM_FIFTY`. The old tests passed a default `FilterModel()`, so I am assuming its default threshold is FROM_ONE. That is worth a glance so the IS-7 expectation still holds with its 45 battles. Loading the model first also matters. It means other fields, such as battle type, keep whatever the repository already had instead of being reset by a fresh `FilterModel`. The `FilterModel` import is no longer needed, and `FilterViewModel` needs importing. No production code changes.

The test should still pin down three things. With a threshold of fifty battles, the player's records keep only the T-34 (130 battles) and drop the IS-7 (45). With the default threshold, the heavy-tank class yields the IS-7. The SPG class yields an empty list. The difference now is that all three go through the filter screen's save path.